The dropdown menu items class imports ResetFlagAction under the alias MenuActionLambda and builds every item's click action through that alias. Someone reading or searching the file has to notice the alias before they can tell which class each item actually uses. A search for ResetFlagAction finds only the import line and misses all eight call sites. I want the file to refer to the class by its real name everywhere, including the explanatory comment. Menu behaviour must not change: same callbacks, same shared dismiss state and same per-item numbers.

Right now DropdownMenuItems imports app.chat.ui.ResetFlagAction as MenuActionLambda. Every remembered action is built as MenuActionLambda(callback, dismissState, n), with n running from 3 for onEdit up to 10 for onRename. Each block has the same form. It calls cursor.changed on the callback and reads cursor.rememberedValue. If the callback changed, or the slot still holds Composer.Empty, it builds a new action and stores it with updateRememberedValue. A comment above the edit item says each item passes its own trailing number to MenuActionLambda together with the shared dismissState.

The trouble is the alias. It hides the real type at every place the type is used. Anyone tracing what happens on a click, or searching the codebase for the class, has to work out the import before they can follow the code. The name also suggests a separate lambda type, but it is only a second name for ResetFlagAction. That is confusing when the class is used in other places under its real name, which it probably is.

The fix is to drop the alias from the import and write ResetFlagAction at each of the eight construction sites. The comment changes the same way, so the prose and the code use one name. I thought about the other direction: renaming the class itself to something menu-specific. It takes a generic reset-flag role with a dismiss state and a number, so a menu name would be less accurate. It would also ripple into every other user of the class. Keeping the alias and adding a comment would leave the indirection in place, so I rejected that too.

Several things stay exactly as they are. The arguments to every call are unchanged: the same callback, the same dismissState and the same integer from 3 to 10. The change and Empty checks and the replace-group boundaries are untouched. The share item still sits inside its own nested condition. The export and rename items still sit at the outer level. None of the remember or update logic moves. Because an import alias exists only at compile time, the generated code should come out the same.

Before finishing I need to check two things. First, that nothing else in the package is named MenuActionLambda, such as a real typealias or class that some other file relies on. Second, whether other files import ResetFlagAction under the same alias, since the related files changing alongside this one may be doing the same cleanup. The explicit import of app.chat.ui.ResetFlagAction is redundant because the file is already in app.chat.ui, but it does no harm. I keep it rather than widen the change.

No new behaviour needs a test. Compiling is the main check. If any item tests exist, they should still show two things: each menu item calls its own callback with the shared dismissState and its own number from 3 to 10, and a remembered action is rebuilt only when its callback changes.